The list selection menu's composable code calls Compose library entry points through short, unclear names: a one-letter call creates the menu's open flag, another builds the box measure policy, the border uses a one-letter shape field, and the clickable modifier comes from another one-letter call. Nobody can tell from the code what these calls do without looking them up. The menu should read in terms of the real, descriptive Compose APIs so it can be understood and kept in step with the library. Nothing about how it behaves should change: it starts closed, has the same border, and opens on click.

The menu keeps a remembered open flag. On the first composition, when the remembered value equals the empty marker, it creates that flag with false and stores it; on later compositions it reuses it. It then wraps everything in a box laid out from the top-start corner, draws a 1.0F border at 0.12 alpha of a theme colour around a rectangle, and makes the surface clickable with a remembered handler that toggles the flag. Every step works, but `SnapshotStateKt.g`, `BoxKt.c`, `RectangleShapeKt.a` and `ClickableKt.d` say nothing about what they are. Other files are being moved to readable names at the same time (padding, column and row measure policies, the content alpha and content colour locals), so this file should follow the same convention.

I map each call to the library's own name. The flag becomes `mutableStateOf(false, structuralEqualityPolicy())`, spelling out the equality policy instead of leaving it to a short overload. That is probably what the short form already did, but I should confirm the policy matches so recomposition behaves the same. The box policy becomes `maybeCachedBoxMeasurePolicy` with the same top-start alignment and false flag. The shape becomes `getRectangleShape()`. The clickable becomes `ComposeJvmNames.ClickableKt_clickable_XHw0xAI_default`, which fits the existing `ComposeJvmNames` helper pattern for mangled Kotlin names. It keeps the 15 default mask and takes the trailing null that a default-argument bridge expects.

I could also give readable names to the other short calls here, such as `BorderKt.a`, `Color.b`, `getColors(...).d()`, `SurfaceKt.a` and `ComposableLambdaKt.c`. This task covers only the four above, so those calls stay as they are and the border colour and surface arguments do not change. The mask and argument order of the clickable call are the main risk: if either is off, the defaults for enabled, label and role could change without anyone noticing. I keep the same positional values so nothing shifts.

A test should check that the menu is still closed on first composition and opens when the bordered surface is clicked. It should confirm that dismissal closes it again. The border should still be a 1.0F rectangle at 0.12 alpha, and the flag must survive recomposition without being created again.